In the tab scroll view's layout setup, the moving indicator's layout parameters sit in a local named `params1`, which says nothing about what it holds. This file and several others are full of numbered throwaway names. Give this variable a name that says it belongs to the indicator, so the setup code reads clearly. Behaviour must not change.

When the tab layout is built, the code finds the `rl_moveing_image` LinearLayout if `indicator` is still null. It casts that view's layout params to RelativeLayout.LayoutParams and sets the width to `itemWidth` and the height to `Setting.scaleSize(35)`. It adds a top margin of `Setting.scaleSize(3)` and writes the params back. The local holding them is called `params1`, and a reader has to trace back to learn it belongs to the indicator. I'm renaming it to `indicatorParams`, which matches the `ssidBounds`, `englishVoices` and `timeText` renames going into the other views.

This is a pure rename inside one method. The cast, the sizes, the margins and the later clearing of `itemContainer` stay exactly as they are. I only need to make sure `indicatorParams` doesn't shadow a field or another local in that scope. I'd also check that every use of `params1` in the block is caught, so nothing is left dangling and the build fails loudly if one is missed. No new test is needed beyond a compile and a quick look that the tab indicator still sizes and slides the same way.